On the reverse viewer screen, a chapter built from several zip entries shows symptoms more than once: each entry repeats the ones already listed. After the first entry the rest of the chapter may not be read at all. If the user switches chapters quickly, a slower earlier load can finish last and show the wrong chapter. The content area also reappears after a load even when the screen is expanded. Each chapter should show its own symptoms exactly once, only for the chapter currently selected, and should respect the expanded state.

Today loadChapter resets allSymptoms and starts a worker that runs loadSymptoms. For each zip entry the worker fills the grade buckets in symptomPairArr. It then appends every bucket to allSymptoms, from the highest index down, so grade 6 comes first and grade 1 last. The buckets are never emptied, so entry two re-adds everything from entry one. After each entry the worker calls br.close(). The reader probably wraps the zip stream, so closing it likely closes the whole stream and breaks reading of any later entry. The worker also appends to the field allSymptoms, which the UI thread reads, and it always posts onSymptomsLoaded, even when the user has since moved to another chapter.

My fix keeps the results local to the worker. I collect them into a list of its own and clear each bucket after copying it, so every entry adds only its own symptoms. The order stays grade 6 first within each entry. I end each entry with in.closeEntry() rather than closing the reader, so the stream stays open for the next entry and for the final in.close(). On the UI thread I compare spinerIndex with chapterIndex. If they differ I drop the result, and if they match I assign the list to allSymptoms and call onSymptomsLoaded. I could have kept writing to the field and only checked the index at the end, but then two workers could still write into one list at the same time. Handing the list over on the UI thread avoids that. The sibling loaders for abbreviations, the dictionary and bookmarks get the same treatment so the pattern matches.

onSymptomsLoaded currently forces contentContainer to VISIBLE. It should set it from the expanded flag instead: GONE when expanded, VISIBLE otherwise. I also need to update the comments in loadChapter about who replaces allSymptoms. When the read returns null, the empty list is still posted, so a current chapter shows an empty screen as before.

Tests should check several things. A chapter with several zip entries must list each symptom once, and within each entry grade 6 comes before grade 1. Every entry must be read. Switching chapters before a load finishes must leave the newest chapter on screen. When expanded, a finished load must keep the container hidden.